The start-ride screen gives a rider no way to reach support. It only offers entering the vehicle's code and starting the ride. A rider who has trouble with the vehicle while starting should be able to open support about that vehicle straight from this screen.

Right now StartRideContent lays out the vehicle-code input and a start button over ui.RideScreenViewModel. A successful start is handed to the home route, and an error is shown on the screen. Nothing on it leads to support. I want a support button under the start button, labelled by the resource "start.ride.support". Its click should use NavigationActionFunction with index 0 over the view model. That follows the pattern the tutorial screen uses with NavigationActionInvoker, and it keeps the navigation decision inside the view model's action dispatch instead of building a route in the composable.

Branch 0 has to open supportRoute with SupportArgs(vehicleId, vehicleNumber). That constructor now fills in the "SHARING" type and uses the vehicle number as the e-mail subject. I still need to check that the view model has the vehicle's id and number before the ride starts, since the code may not be entered yet. The string resource has to exist. A test should check that tapping support navigates to supportRoute with the sharing type and this vehicle.